MessageActivity sets up its pull-to-refresh with the refresh layout library's view holder under the unclear name `a_2`. This should use the library's real, readable view holder class, the same way the other activities are being moved over, so the setup is clear and consistent.

Right now MessageActivity imports `cn.bingoogolapple.refreshlayout.a_2` and builds the refresh view holder with `new a_2(this, true)` before passing it to `setRefreshViewHolder`. The name `a_2` says nothing about what the class is. The activity already implements `BGARefreshLayout.BGARefreshLayoutDelegate` by its proper name. Sibling activities such as ConcernActivity, LiveActivity and MyLiveActivity are moving from `a_2` to `BGANormalRefreshViewHolder` in the same effort, so I do the same swap here to keep them consistent.

The change is only the import and the single construction site. The arguments `(this, true)` stay the same, and so do `setDelegate(this)` and `setIsShowLoadingMoreView(true)`. Loading-more should work as before. Other references to `a_2` or `i` elsewhere in the project still need a look so nothing is left on the old names. The check that matters is that the activity compiles against the library and that pull-to-refresh and load-more still fire the delegate callbacks.